Two private helpers in ContextDataFilter have misspelled names. createcontextMetaDataEntry has a lowercase "c" where camelCase calls for an uppercase one, and removeNonTtransferableColumns has a doubled "T". These typos make the helpers harder to search for and read. Both methods should get correct camelCase spellings, and the class's behaviour should stay exactly as it is.

Both helpers are private static methods of ContextDataFilter. createcontextMetaDataEntry copies the metadata table's columns into the context filter table obtained from ensureContextFilterTable. The registration callback calls it after converting args[0] with QDataManager's toTable. removeNonTtransferableColumns builds a list of column names so it can drop non-transferable columns. The data-fetch loop calls it on each table when a context has no registered metadata. Nothing is wrong with the logic; only the names are off, with the lowercase "context" and the stray double "T".

I am renaming each method at its declaration and at its single call site in this file. Because both methods are private, no other class can refer to them, so nothing outside this file needs to change. I am leaving the method bodies and the Javadoc text untouched, so the output should be identical. The main thing to check is that the code still compiles. Existing tests for context registration and for filtering unregistered contexts should pass unchanged, since no signature visible to callers changes. One thing still needs a look: whether anything reaches these methods reflectively by name, which would probably be unusual for private helpers.